The feed adapter no longer builds against the current comment, feed and ad classes. The in-feed ad item type and its normal variant now go by different names. The reply-count item's bind entry point was renamed to match the other comment items. Several view holders also expose their layout resource through different accessors than the adapter calls. The adapter needs to compile against these APIs as they stand, while keeping its view-type numbering, holder creation and binding behaviour exactly as before. The comment feed depends on this adapter and must keep rendering the same way.

Right now the adapter imports `InfeedAdItem` and `InfeedAdItem.NormalItem` from the ad package. It binds a `ReplyCountItem` through `bindViewHolder`, while every neighbouring branch in `onBindViewHolder` calls `bind`. In `onCreateViewHolder` it reads a `layoutResId` member on each holder class for the inflation cases. Those names no longer match what the ad, comment and feed classes provide, so this file is the one that breaks the build.

The ad types are now `AdItem` and `AdItem.Normal`. The rest of the file refers to `InfeedAdItem` and `NormalItem` in places I would otherwise have to touch one by one. I'll import the new types under those old names with `as` aliases. That keeps the fix to the import block and leaves the ad-related `when` branches and view-type logic alone. The other route is to rename every usage to `AdItem`/`AdItem.Normal`. It reads a bit more honestly, but it spreads the change across code whose behaviour isn't changing. I prefer the smaller footprint for now, and a later cleanup can drop the aliases.

`ReplyCountItem` and `ReplyCountCompactItem` now override `bind` and call `super.bind`, so the `ReplyCountItem` branch must call `bind` too. The override takes a `CommentItemHolder` while the adapter casts to `ReplyCountViewHolder`. That probably works only because `ReplyCountViewHolder` is a `CommentItemHolder` subtype, and I should confirm it. I'm keeping the branch order as it is. `ReplyCountCompactItem` and `ReplyCountItem` are matched before the general `CommentItem` branch, probably because they derive from it. Moving them below would silently route them to the generic binding.

The layout accessors are the fiddly part, because they are not uniform. `ArticleItemHolder`, `CommentItemHolder` and `ThumbsUpViewHolder` expose `getLayoutResId()` as a call. `FeedFooterItem.FeedFooterViewHolder`, `EmptyItem.EmptyViewHolder` and `CommentLinkViewHolder` expose `layoutId()`. `ReplyCountViewHolder` and `ReplyCountCompactViewHolder` expose `layoutId` as a property. I'll match each one exactly rather than assume a single convention, and let the compiler confirm each call site. The holders that take the inflater and parent directly, such as `CommentHeaderViewHolder`, `ErrorViewHolder`, `AdItemViewHolder` and `InflatedViewHolder`, need nothing.

I'm keeping all view-type numbers from 0 through 16, and the `else` fallback, mapped to the same holders. Types 2 and 4 still both create a `CommentItemHolder` from the same layout, and the ranking holders still share the thumbnail layout. Nothing in this file should change which holder a given item gets or which layout it inflates. The accessor renames must resolve to the same resources as before, and the holder classes are the place to confirm that.

A test should pin down the mapping from view type to created holder class, with one case for each number plus the fallback. It should also check that binding a `ReplyCountItem` into a `ReplyCountViewHolder` goes through the renamed `bind` without a cast failure. Finally it should check that in-feed ad items, including the normal variant, still produce the ad view type and bind in an `AdItemViewHolder`. Other adapters, such as the prefecture list adapters, are being moved to renamed item types at the same time. Each of those needs its own check.